The UI tests click list rows and buttons programmatically with performItemClick and performClick. Those calls succeed even when the target is hidden, off-screen, disabled or not laid out, so a test can pass for a screen a user could not actually tap. Each tap should first confirm that the target is something a user could really touch.

In this test the international order flow picks the first result row with list.performItemClick on list.getChildAt(pos), with pos set from getHeaderViewsCount(). Later each passenger row whose tv_name contains the given name is picked the same way. performItemClick never checks that the row is visible, enabled or laid out. If the row were hidden or had zero size, the detail activity would still open and the test would pass. Other suites have the same gap, so the project is adding one shared check in AppTestSupport, assertTappable, and calling it right before every synthetic tap.

I keep performItemClick rather than switching to synthesized touch events. Touch events would change how the listeners fire, and here I only want to guard the target. In both places I call the helper on the exact view passed to performItemClick. getChildAt can return null when the row is not laid out, so I expect assertTappable to fail clearly in that case instead of throwing a NullPointerException, though its handling of null still needs a look. Other suites add a looper idle first where the list lays out late. Here the rows are probably already laid out, since the loop reads their text before tapping. A good test confirms that a row with visibility GONE, or a disabled row, now fails.